The custom view classes in the card package spell out every Android and Java type by its fully qualified name and name every parameter p0 or p1. That makes them tiring to read and maintain. They should read like ordinary, idiomatic source, with no change in behaviour.

SchoolAddressView currently extends android.widget.LinearLayout. Its two constructors take android.content.Context and android.util.AttributeSet as p0 and p1 and only forward them to super. It also holds an empty nested SchoolAddressBean that implements java.io.Serializable. It works, but the fully qualified names clutter each signature, and p0/p1 say nothing about what is being passed. The sibling card views have the same problem, including TopCardView, SchoolCommunityView, SchoolDetailView and the String-taking setData cards. So I am cleaning them up together and giving them one consistent style.

I will import Context, AttributeSet, LinearLayout and Serializable, and rename the parameters to context and attributeSet. For the other views, the bean arguments become the bean name in bindData and data in setData. This is purely cosmetic. The superclass, constructor order and the public nested bean type all stay the same, so layout inflation and serialized beans are unaffected. A compile check and a simple inflation test that builds the view with both constructors are enough to pin it down.